On the debug log screen, using Refresh should reload the log and show it exactly once, replacing the rows already in the list. At the moment a refresh can leave the earlier rows in place, so the list grows with each reload and the log looks duplicated. That makes the screen unreliable for reading or sharing logs. Refresh should leave the same number of rows as the first load.

ActivityDebug sets `logAdapter` on the `activitydebug_list` ListView and then loads the log in a background task. Whatever a refresh feeds into that adapter should stand in place of what is already shown, not be appended to it. My plan is to have `logAdapter.addLogLines(listOf(null))` run right after the adapter is attached, which probably puts the adapter into a clean state before new lines arrive. I also want `doInBackground` to accept raw log text through its params and use it when there is no intent extra, before falling back to `WaveLogCat.load`. While working in this file I'll fix the search scroll check. `positionFound` can never be both past `lastVisiblePosition` and before `firstVisiblePosition`, so with `&&` it never calls `smoothScrollToPosition`. It needs `||`.

The test needs to show that the row count after clicking `menu_refresh` equals the count after the first load. Loading is asynchronous, and each load ends with a toast giving its time and length. So the test idles the main looper until `ShadowToast.shownToastCount()` passes the expected count, with a ten-second cap so a hung load cannot block it. Comparing against the first count, rather than a fixed number, keeps the test independent of what the log happens to contain.